The sync layer no longer matches the project's current naming for the outbox and the sync API. The pending-operation record now exposes its state as isRejected, rejectReason and isSynced. The sync item sends its queue time as createdAt, and the list endpoints take limit and isActive instead of size and working. SyncRepository still uses the old names, so it is out of step with the models and will not build against them. Sync and order work is also moving into helper classes in the same package, and those helpers need to reach SyncRepository's collaborators and internal steps.

Today SyncRepository keeps everything it depends on private: the five APIs, tokenStorage, syncMutex and the serverIds map. The same goes for the helpers that resolve the account: scope(), db() and isAccountActive(). The step functions pushPendingInternal, pullAllInternal and insertOrder are private too. The pull requests for orders, parts, clients and users are already small classes beside this file, and OrdersRepository's header says its helper classes use members marked internal. This is probably the direction for sync as well. Helpers living next to SyncRepository cannot touch its private members, so the split stalls on visibility.

The second problem is naming. When deciding an operation's outcome, the code reads after.rejectedAt, after.rejectionReason and a previous operation's synced flag. The pending-operation entity probably now offers isRejected, rejectReason and isSynced instead. When building a batch, the code fills SyncOperationItem with createdOn. The item's field for the queue time is probably createdAt, which fits the comment that the time goes out as an ISO UTC string from formatIsoUtc. These are the same facts under new names. I want the outcome logic unchanged: after being null still means Confirmed, and a rejection reports its reason or an empty string when the server sent none. A previous operation that exists and is not synced still yields Pending, and everything else is Confirmed.

For visibility, I make internal exactly what helpers are likely to need and leave deviceIdProvider, databases, syncApi and gson private. I could pass each dependency into every helper instead. That duplicates the wiring and breaks the guarantee that a whole block runs against one pinned account through scope() and db(). Internal keeps the pinning logic in one place, and module scope is the same boundary OrdersRepository already uses. syncMutex becomes internal with care. Its comment says it is not reentrant, so a helper that runs under it must call pushPendingInternal, never pushPending. Exposing the mutex makes that rule matter more, not less.

In the payload decoding I change the TypeToken and the fromJson target from Map<String, Any?> to Map<String, Any>. That probably mirrors the declared type of SyncOperationItem.payload, and it needs checking there. Gson can still put nulls into the values at runtime. The declared type alone does not remove them, so a stored payload with an explicit null should round-trip the same as before. I should check whether anything downstream now assumes non-null values.

Other code has to follow. The pull request classes switch to listParts(limit = 500), listClients(limit = 500), listOrders(limit = 200) and listUsers(role = "master", isActive = true). The API interfaces and the entity and DTO definitions probably change alongside. The SyncPushFailedException that the outcome code catches has to exist in this package, and callers should keep reporting such failures as pending rather than as errors. Before relying on Kotlin accepting it, I need to confirm that every caller of the now-internal members is in the same module.

A test should pin down the outcome mapping under the new fields. A rejected operation with a null reason should give Rejected with an empty string. An unsynced previous id should give Pending, and a vanished operation should give Confirmed. Another test should check the batch request: each item carries operationId, operationType, createdAt formatted by formatIsoUtc and the decoded payload, in batch order. A pull test should check that an inactive account or a blank access token returns AllFailed without hitting the endpoints.